ApplyAdapter, which FlatMapCall takes as its mapping function, is typed against local Function and ItemSource types instead of the RxJava ones the rest of the code is moving to. Its interface and result cast should use RxJava's types so the adapter plugs into RxJava operators.

Right now ApplyAdapter implements a Function imported from a local functions package and returns a reactive.ItemSource, casting whatever the wrapped Function1 mapper gives back. Sibling adapters are being moved to io.reactivex.functions.Function and io.reactivex.SingleSource, and to kotlin.jvm.functions.Function1 where they still had odd imports. An adapter left on the old types will probably not fit the operator it is handed to, so I switch the interface to io.reactivex.functions.Function<Object, SingleSource>, and the return type and cast to SingleSource. The mapper field already uses kotlin's Function1, so it stays as it is.

The cast keeps its current behaviour: a mapper result that isn't a SingleSource throws ClassCastException. I leave that in place rather than wrap the result, to match the other adapters. The class comment still says "ItemSource" and should now say SingleSource. I still need to check that nothing else relies on ApplyAdapter being the old Function type. A test should pass a mapper that returns a SingleSource and get that same instance back, and should see a non-SingleSource result fail the cast.